Every Robolectric test that talks to the stubbed API repeats the same boilerplate. It starts the stub server, sets the api_base_url system property, and tears both down in an @After method. The setup should be shared in one reusable piece, so each test class declares it in a single line and cleanup can't drift between classes.

Right now SearchResultGridTest, like ShopListTest, GenreListTest, AdStoryTest and the other API-backed tests, builds ApiStubServer.fromFile() in a field initializer. It sets the api_base_url property to whatever start() returns and keeps a stop() method annotated @After that clears the property and stops the server. The same six lines are copied into each class, and any change to how the stub is started or cleaned up has to be made everywhere. I want a JUnit rule, ApiServerRule, in com.sytenia.start next to AppRunner. Each test then holds it as @get:Rule val server, and the ApiStubServer and After imports go away.

A rule is a better fit than a shared base class, because these tests already carry @RunWith(AppRunner::class) and differ in their other fields. The rule probably has to start the server and set the property before the test body runs, then clear and stop in a finally block, so a failing test still releases the port. One thing to check is field order. AdStoryTest builds its host activity in a field initializer, which now runs before the rule starts, so I need to make sure nothing there reads api_base_url. The existing tests passing unchanged pins down the behaviour.